Accessibility delegates get attached through several different homegrown `ViewAccessibility` helpers. They live in packages such as `views`, `viewsupport`, `compat`, `accessibility` and `view`, and one of them exposes a differently named method. We want every screen and cell to attach delegates the same way, through the standard AndroidX API, so the helpers can go away.

In `MapCell` today, `bind` makes `holder.container` announce as a button by calling `ViewAccessibility.setDelegate` from the `views` package with a `ContentDescriptionDelegate(Button::class.java.name)`. Other cells and fragments do the same through look-alike wrappers in other packages, and `DesignInfoSecondaryField` calls `setAccessibilityDelegate` on its wrapper instead of `setDelegate`. This scatter is the problem: there are several thin indirections over what is probably just `ViewCompat.setAccessibilityDelegate`. I'm not consolidating them into one in-house helper, because androidx.core already provides the call and a new helper would only add one more layer.

For this file I swap the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setAccessibilityDelegate` with the same view and delegate. That should work as long as `ContentDescriptionDelegate` extends `AccessibilityDelegateCompat`, which still needs a look. I should also check that each old wrapper only forwarded the call and did nothing more, such as a null check or an API-level guard. The same swap applies across the other call sites. A test should confirm that `holder.container` still reports `Button` as its class name to accessibility services.